The code uses its own state interface (ValueState, from the runtime package) where the standard Compose State type belongs. This keeps classes like StringPairAction from working with ordinary Compose state objects. They should accept and expose plain Compose State so the project uses one consistent state abstraction.

StringPairAction is a Function0 that keeps an action of type Function2 plus two ValueState fields, first and second. When invoked, it passes the current values of both to the action. Other parts of the project are moving from ValueState to androidx.compose.runtime.State. For example, emojiLoadedState now returns State<Any?>, and a playlist item casts its extra field to State before calling getValue. If this class kept ValueState fields, any caller handing it a Compose State would fail to type-check, or would fail at runtime where raw casts are used.

The fix is to change the import, the two field types and the constructor parameters to State. The Javadoc should also say "States". I use the raw State type, not a parameterized one, because the surrounding Java code already works with raw Function2 and casts values. The rest of the class only reads values through getValue, and that still needs a check against State's accessor. Every caller that builds a StringPairAction needs a look to confirm it now passes State instances. A test should build the action from two State objects, invoke it, and check that the Function2 receives both current values in order.